The press-and-hold scan misbehaves in two ways. If the system cancels the touch instead of the finger being lifted, the scan is not cancelled as it is on release, and the delayed start can still fire. Also, closing the activity while a scan is running leaves its sound playing. A cancelled gesture should end the scan exactly like a release, and leaving the activity should silence it.

Right now the touch listener only cancels the scan on ACTION_UP. There it clears pressed, hides image_slider and clears its animation. On press it posts an anonymous Runnable with postDelayed, and that Runnable starts the scan only if pressed is still true. ACTION_CANCEL goes unhandled, so a cancelled gesture leaves pressed true and the pending start fires. Even on a normal release the Runnable stays queued and relies only on the pressed check. I'll treat ACTION_CANCEL the same as ACTION_UP. I'll also keep the posted Runnable in a listener field, start, so the release path can call image_slider.removeCallbacks(start). That drops the pending start outright rather than leaning on the flag alone.

For teardown, the activity already has stop(), and it probably releases mp. I'll override onDestroy to call stop() before super.onDestroy(), instead of duplicating that cleanup. The test should hold the press until the scan runs, call onDestroy, and assert that mp is no longer playing. It's worth checking whether stop() nulls mp, since the test reads activity.mp afterward.